The generated GraphQL operation classes still build their response adapters through the older Apollo `Adapters.obj(...)` entry point. They should use the current Apollo API form, so these classes keep compiling and stay consistent as the library moves on. Parsing behaviour must not change.

Today AssignmentQuery's `adapter()` wraps `AssignmentQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, which is why the file imports `Adapters`. The Apollo 3 API also exposes `obj` as an extension function in `com.apollographql.apollo3.api`. So I switch to calling `.obj()` directly on the response adapter, drop the `Adapters` import, and import `obj` instead. The resulting `Adapter<Data>` should be the same object wrapper, so I don't expect any change in how Data is read or written. The `rootField()` setup stays as it is.

The same switch is needed in every generated operation: the v2 and v3 queries and the mutations. Some of those, the AllStudents queries, also change their list element types to nullable, which their adapters probably need to agree with. That part does not affect this file. A test should parse a sample AssignmentQuery response and confirm the Data is identical to what it was before.